The shared click listeners have misleading names. The "deselect all" one actually re-enables every app and buys the monthly plan, while "select all" disables apps, toggles the connection and buys yearly. Fragments also carry dead constants and meaningless null checks. Names should match behaviour so the wiring reads correctly.

Right now SubscriptionFragment wires its monthly button to DeselectAllClickListener with kind 1 and its yearly button to SelectAllClickListener with kind 2. Read literally, that pairing makes no sense. The listeners' own doc comments say kind 0 of the first reactivates all apps and kind 0 of the second deactivates them. So I'm renaming them EnableAllClickListener and DisableAllClickListener. That keeps the kind switch and the constructor signature, so every call site only changes the class name. I'm not splitting them into per-action listeners, which is a larger refactor.

Each branch also reads a fragment's INITIAL_INDEX (or REQUEST_CODE in MainFragment) into an unused local. Each then calls Intrinsics.checkNotNullParameter on an owner that was just cast. I'll drop those lines and then delete the now-unused companion constants here and in the other fragments. The AppNameComparator reference has to go too. A build check should confirm nothing else still refers to these constants or the old class names. A test should pin down that monthly still purchases monthlySku and yearly purchases yearlySku.